The password step of the account restore flow does not survive being recreated by the system, for example on rotation. Its e-mail and reset code exist only in the object that was handed in when the step was first made, so a recreated step cannot get them back and the user cannot finish the reset. Separately, the Continue button's check only runs when the confirmation field is edited. If the user changes the password after typing a matching confirmation, the fields no longer match but the button stays enabled. Both problems should be fixed.

Right now `RestorePasswordFragment` takes its `RestoreModel` as a constructor parameter and has no empty constructor. The system rebuilds fragments through the empty constructor, so recreating this one probably fails outright. Even if it got through, nothing in a Bundle carries the e-mail and code the model held. The text watcher is attached only to `editTextPasswordConfirm`. It tests `changedText`, which is the confirmation, for at least 8 characters and for equality with `editTextPassword`. Editing the password field after that never runs the check again, so `isValidPassword` keeps its old value.

The fix follows the code step's pattern. I keep a secondary constructor that takes the model, so `newInstance` and its callers stay as they are, and add a primary no-argument constructor. `model` becomes a `lateinit var` with a private setter. The secondary constructor sets the model and also writes `model.email` and `model.code` into the arguments with `bundleOf`. In `init()`, if the model was never set, I rebuild a `RestoreModel` from the e-mail and code in `requireArguments()`. This has to happen before `mBinding.model` is assigned, because that assignment reads `model`. I could keep the whole model in a Bundle instead, but the e-mail and code are all it needs, and keying both fragments the same way keeps them consistent.

For the watcher, I attach the same object to both fields. Since it may now fire from either field, it can no longer trust `changedText`. It reads the confirmation straight from `editTextPasswordConfirm` and compares that with `editTextPassword`, still requiring at least 8 characters. A test should run the restore through the code step, recreate the activity, and check that the code fragment's `model.email` is unchanged. It should then reach the password step, recreate again, and check the e-mail there too. Finally, it types a matching pair and expects Continue to be enabled, then changes only the password and expects it to be disabled.